ExtLibManager still reads the ByteDance module settings through the old console-config accessor and the lowercase `version` field. Sibling code has moved to the v3 module config, so this file needs to follow. That way the ext-lib download and availability check use the same source of config.

Today ExtLibManager reads the ByteDance config in two places. The download path reads `GlobalConfigHolder.consoleConfig()?.android_module_config?.bytedance?.configs?.get(version)?.ext_libs?.get(abi)`, keyed by `ByteDanceEffectFactory.version`. `isAvailable()` checks `bytedance?.isEnabled == true` on that same console config. SecureSessionInit is moving to `GlobalConfigHolder.getV3ModuleConfig()`, which FaceunityBundleManager already uses, and FaceunityBundleManager is moving to `ByteDanceEffectFactory.VERSION`. If this file stays behind, it reads from a different config than its neighbours, and it may not even compile once the old accessors are gone.

So I switch both lookups to `getV3ModuleConfig()` and key by `VERSION`. The bundle manager puts a null-safe call after `getV3ModuleConfig()`. SecureSessionInit dereferences it directly, so I probably don't need the `?.` here, but I should confirm the return type. On the v3 bytedance config, enabled is a method, `isEnabled()`, not a property. The `== true` comparison still covers the null chain. The fallback to an empty `lib_url` stays the same. A test should check that `isAvailable()` is true only when v3 reports enabled and the lib is downloaded. It should also check that a missing version or abi entry gives an empty URL.